The system info screen's banner ad code does not build against the Google Mobile Ads SDK the app depends on. It imports ad classes from a local `ads` package and calls `AdSize.DEFAULT` and `AdRequest.AdRequestBuilder`, which the SDK does not provide. The banner should load through the real SDK with a standard fallback size, the same way the other ad-hosting fragments are being moved over.

SystemInfoFragment takes `AdListener`, `AdRequest`, `AdSize`, `AdView` and `LoadAdError` from a bare `ads` package. Its `getAdSize()` falls back to `AdSize.DEFAULT`, and it builds its request with `new AdRequest.AdRequestBuilder().build()`. DashboardFragment has the same pattern. CacheCleanerFragment and AdvanceBoostFragment use unclear `h2` names such as `i_2` and `g_2.o`. I'm moving all of them to `com.google.android.gms.ads`. In the SDK the default banner size is `AdSize.BANNER` and the builder is `AdRequest.Builder`, so those two references change along with the imports. I'm keeping the local `ads` package only where it holds non-SDK types. Dashboard probably still needs `ads.AdsRefreshable`.

The rest of the ad setup stays as it is: `adConfig.getBannerIdByIndex`, adding the view to `admobLayout`, and setting the size before the listener. The listener overrides in this file still need a check. Their names should match the SDK's `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and any lifecycle calls should use `pause`, `resume` and `destroy`. If a name doesn't match, the `@Override` stops compiling. A test should confirm the screen compiles and attaches a banner. It should also check that `getAdSize()` returns `AdSize.BANNER` when no size has been computed, and that `admobLayout` is hidden when the load fails.